The API 29 insets builder reaches into WindowInsetsCompat through a field named `impl`. That field is being renamed to `mImpl` to follow the project's member naming convention, and the builder must use the new name so the build still compiles and insets keep working the same way.

In its build method, the builder wraps the platform builder's result with WindowInsetsCompat.toWindowInsetsCompat(..., null). It then configures the compat object's implementation directly: it sets the overridden insets to insetTypes, clears the root window insets, and copies rootData and rootBounds from the builder. All four calls go through the `impl` field. Since WindowInsetsCompat is switching to the `m` prefix for that member, every access here has to follow the rename or this class breaks.

I'm doing a plain rename rather than adding an accessor. The other code probably touches the field directly too, so keeping direct access matches the current style and changes no behaviour. The call order and arguments stay exactly as they are. Other builder variants and any other code that reads `impl` probably need the same update, and I still need to check. A test should confirm that a built WindowInsetsCompat has no root window insets and still carries the root data, root bounds and overridden inset types from the builder.